The repository layer maps failures through free-standing helpers such as errorResponse(e) and errorScheduleSavingResponse(e). These read awkwardly beside Kotlin idioms, and they are written differently across modules. We want every repository, ScheduleRepositoryImpl included, to turn a caught Throwable or an unsuccessful Response into a Failure the same way. Behaviour must not change, so the code is easier to read and keep in step.

Today ScheduleRepositoryImpl wraps each API call in a try/catch. The generic loads, including loadScheduleDates and loadScheduleForDate, return Either.Left(errorResponse(e)). saveFullSchedule returns Either.Left(errorScheduleSavingResponse(e)). The other repositories do the same with their own helpers, for example errorNumberVerificationResponse, errorPasswordChangeResponse, successResponse(response) and errorResponse(response). I am moving these mappers to extension functions on Throwable and on Response. Each call site then calls its mapper on the receiver, for example e.errorResponse() or response.successResponse(). I choose this over keeping the free functions, or adding a wrapper class, because the mapping depends only on its receiver.

The mapping logic must stay the same. saveFullSchedule must still go through the schedule-saving mapper and not the generic one. The specialised mappers for verification, password, email, follow and user upload must keep their own receivers. Every repository that calls the old helpers probably needs updating, so I still need to check the shared error-mapping definitions and any remaining callers. Tests should pin down that a thrown exception still returns a Left holding the same Failure as before, for both the generic path and the schedule-saving path.